The in-app purchase screen has no plans to list, because the explore bundles query's response is never turned into the data the repository promises to return. Parse it into the default bundle id and the bundles, so the backend's plans (for example monthly and yearly products) reach the purchase flow.

ObservableUtils maps each raw Apollo response by an integer kind: kind 7 extracts getCourseEditors and kind 13 extracts the subscriptions. There is no branch for kind 8. That is the one CourseRepository.fetchExploreBundles probably relies on, with ResultMapper 8 reading the default bundle id and the bundles from the explore data. So the bundles response is never shaped into what callers expect, and the purchase screen gets nothing usable. I will add a kind 8 branch in the same style as its neighbours. It casts the Response's data to BundleIdAndFreeTrialAllowedQuery.Data, takes getExplorescreenData2, and wraps defaultBundleId and bundles in ExploreBundlesData. That keeps the kind dispatch uniform and avoids special-casing it in the repository.

If getExplorescreenData2 comes back null, this will throw. Whether that needs a guard still needs a look. ExploreBundlesData must exist in models.other with a getBundles accessor. A test should walk home, then settings, then purchases, then buy. It should check that fetchExploreBundles yields a first bundle with product ids learn_monthly and learn_yearly, and that no PurchaseSubscription is stored.